The manufacturer detection in the Manufacturer static initializer is hard to read. The local that holds the chosen vendor is called `original`, which is easily confused with the `Original` fallback it can be set to. The raw Build.MANUFACTURER string sits in a generic `str`. Both should get names that say what they hold. Behaviour must stay exactly the same.

The static block reads Build.MANUFACTURER into `str` and null-checks it. It lowercases the value with Locale.ROOT into `lowerCase`. It then switches on huawei, meizu, oneplus/oppo, vivo and xiaomi, with Original.INSTANCE as the default, and assigns the result to `current`. The logic is fine. The trouble is that the variable `original` gets assigned Huawei.INSTANCE or Xiaomi.INSTANCE, so someone skimming can read `current = original` as "always the Original fallback". I'll rename it to `manufacturer` and `str` to `manufacturerName`. This matches the naming cleanup going on in the permission classes, where `poll`, `isGiant` and `arrayList` become descriptive names. I considered returning from a helper or inlining the assignment into `current`. Keeping one local assigned in each case and written once at the end is simpler, and it keeps the switch untouched.

The "MANUFACTURER" message passed to checkNotNullExpressionValue names the Build field, not the local, so it stays as it is. `lowerCase` is already clear, and its message text is left alone too. Nothing outside this block refers to these locals, so no other code needs to change. A test should still pin down the mapping: "OnePlus" in any case resolves to Oppo, an unknown vendor resolves to Original, and matching does not depend on the device locale.